ResultGattTask hands its result to listeners as a plain Object, so every task and listener has to cast, and a mismatch only shows up at runtime. Task subclasses, such as a calibration task reporting an outcome enum, should declare their result type so the compiler checks it.

Today ResultGattTask declares compute() as returning Object and stores a raw ResultListener. onPostExecute passes whatever compute() returns to that listener, so a subclass that produces, say, a calibration outcome enum can only express that in a comment, and every listener casts. I want to add a type parameter T to the class, make compute() return T, and make the field and setResultListener take ResultListener<T>. The other route is a typed listener per task with casts kept inside each task, but that repeats the casting everywhere. ResultListener should probably become generic in the same way, and its callback should take T. That needs a look, along with the body of onPostExecute, which I am not changing here.

Callers that still use the raw type, like BleDevice's enqueue method taking ResultGattTask and ResultGattTask.ResultListener, keep compiling, with unchecked warnings. Existing subclasses that declare compute() returning Object still compile when they extend the raw type, but they should move to a concrete T. A compile-level test should confirm that a task typed with an enum returns that enum from compute() and that a listener of that type receives it without a cast.